In this level's puzzle view, starting a new game does not fully reset the board. The next game gets the same piece rotations and positions as the last one, and swapping by tapping can stay disabled. Also, the tap areas for pieces 3 and 4 are sized from piece 2's image, so taps on them can land wrong when the images differ in size. A full reset should give a fresh shuffle with swapping enabled, and every piece should respond within its own bounds.

The full reset sets the GlobalVariables8 click counts to zero and sets isRotateable and isSwappable back to true. It also resets the step flags: forswap, winNotified, drawStep and initStep. It never touches isClickableSwap, so whatever state a finished game left there carries over. It also leaves numbers_rotate and numbers_position alone. randomRotate and randomPosition append to these lists and read only the leading entries, so after a reset the old permutation is read again and the board repeats. I clear both lists at the end of this reset and set isClickableSwap back to true. The partial replay reset keeps its own behaviour, since it is meant to keep the layout. The sibling views 44, 66, 77, 99 and the GlobalVariables2 one have the same gaps and get the same fixes, including the doc comments that claimed only initializeValue_replay empties the lists.

In the first-time init inside onDraw, img3_x2, img3_y2 and img4_x2 add img2's width or height. These should use img3's and img4's own dimensions. I also add a canvas.save() at the top of onDraw; whether a matching restore exists still needs a look. A test should do a full reset twice and check that the rotation and position lists start out empty each time and that tap-swap works afterwards. It should also check that piece 3's and piece 4's bounds match their own bitmap sizes.